The view binding class for the adapter_nogeoloc_films layout depends on helpers with unclear names. It implements an interface called a_2 from a package x4, and it looks up every child view through a.a_2.k(id, rootView). Nobody reading the code can tell what contract the class fulfils or what the lookup does. That makes the binding hard to maintain and out of step with the standard AndroidX view binding API. The class should conform to the standard view binding contract and use the standard child-view lookup. Its behaviour must stay the same: views are found in the same order, and a missing view is still reported by its id.

AdapterNogeolocFilmsBinding currently implements x4.a_2. Inside its labelled missingId block, it fetches each child by calling a.a_2.k with the resource id first and rootView second. After each fetch it casts the result to a concrete widget type: TextView, LinearLayout or ImageButton. If the result is null it breaks out of the block, and the id variable records which view was absent. The root ConstraintLayout is reused directly as noLocationError instead of being looked up. The names a_2 and k say nothing about their purpose, and that opacity is the whole problem. Because the class only works through these helpers, anyone touching it has to trace what they mean.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. Those are the names the rest of the codebase is moving to; the other binding classes that change alongside this one use the same pair. I prefer them over a local wrapper named after a_2.k because anyone who knows AndroidX recognises them.

The argument order is reversed in the AndroidX call: it takes the root first and the id second. I have to swap the arguments at every call site, not just rename the method. Getting that wrong would not compile, but it is still the step most likely to go wrong during the edit. I keep passing the R.ResourceIds constants explicitly at each call, as this file already does, rather than switching to the local id variable that some sibling files use. The values are the same, so there is no behavioural reason to change, and keeping them limits the edit to the call itself.

The control flow stays as it is. The sequence of fetches, the casts, the null checks, the early break and the special handling of the root are all unchanged. I also have to confirm that getRoot, which the new interface requires, keeps the signature the old contract expected. I also have to check the call sites outside this file. Anything that treats this binding as an x4.a_2 will need to accept ViewBinding instead, and that probably includes adapters or generic helpers. Once every binding has moved, the old x4 and a packages may become unused, but removing them is a separate check.

A test should inflate adapter_nogeoloc_films and bind it. It should assert that each field resolves to the expected view and that the root appears both as the root and as noLocationError. It should also remove one child, such as errorloc2, and check that binding fails with the message naming that id. That confirms the lookup order and the reporting of a missing view are preserved.